The generated variable adapters check optional GraphQL variables with a bare `is Optional.Present` test that gives no type argument. That form is fragile: the compiler has to infer the argument and probably cannot in every case. Every adapter should build cleanly while keeping the same rule: an Absent variable leaves its key out, and a Present one, null included, is written.

Each adapter tests an optional field such as `before`, `limit`, `asUser` or `asPage` against `Optional.Present`. Only when that test passes does it write the name and pass the value through the optional or present wrapper around a nullable adapter. `Optional.Present` is generic. A bare `is` check without a type argument works only if Kotlin can infer the argument from the subject, so the code is probably rejected or flagged wherever that inference fails. The fix is to use the star projection `Optional.Present<*>`. At runtime the type argument is erased anyway, so `<*>` matches exactly the same objects.

Naming a concrete argument such as `Present<String?>` would invite unchecked-cast complaints and buys nothing. Switching to a comparison against Absent would change the style across every adapter. The same edit has to go into the sibling adapters, including the ones built on `Optional2`, and probably into further adapters that still need a look. Tests should pin down three cases for each optional variable: Absent omits the key, Present(null) writes JSON null, and Present(value) writes the value. Required fields like `feedMode` must still always be written.